When the voice announcement plugin is missing, the "缺少语音播放插件" toast in the message handlers is shown straight from whatever thread is handling the message. That can be a background thread, where showing a toast may fail or crash. The toast should always appear reliably on the UI thread, the same way voice playback already runs there.

In MessageDeviceIntelligenceHandler, once the IVoiceControllerInterface is looked up through ImplerControl, the non-null branch already posts controller creation and playback to MainHandler.getHandler(). The else branch calls Toast.makeText(...).show() directly on the calling thread, and the comment says so. The handler is probably not always invoked on the main thread. A toast needs a thread with a Looper, so this path can throw or silently do nothing exactly when the plugin is absent.

The simplest fix is the one the other branch already uses: post a Runnable to MainHandler that shows the toast. I'd rather not check the current Looper and branch on it, because that only adds complexity. Posting is harmless even from the main thread, and the toast just appears one message later. I'll update the comment so it no longer says the toast runs on the calling thread. PurchaseCheckHandler, MessageIQSmartElectWallHandler, JhCarWarningHandler and one other handler have the same pattern, so they get the same change. A test should call the handler off the main thread with no voice component and check that the toast is posted and shown on the main looper without an exception.